The profile setup wizard misbehaves in two ways. First, once the tags are picked and the page has turned to the next step, a finger drag that goes down and then comes back up, ending above where it began, can leave the scroll container off its step. After the drag settles, the wizard should sit exactly on the step it was on. Second, tapping the start button with no network connection leaves the loading dialog open for good. It should close so the user is not stuck.

The wizard in SetArchivesActivity moves between steps by scrolling the scroll_container. After btn_tag_step, the page-turn animation starts on one frame and runs on the frames after it, so the container ends at some scrollY above zero: the step offset. A hand drag on that container then goes through whatever touch handling decides where to snap. A gesture that dips down and then rises past its start has a net movement that differs from its first direction. The current logic probably reads the gesture one way and lands away from the step it began on. What I want is for such a drag to settle back on the step's offset. The wizard's own buttons, not a loose drag, move between steps. I still need to look at how the touch-up works out the snap target, and make it use the step the drag started on rather than the last direction or the raw scroll.

The second fault is in the new_start click. It shows mDialog, probably while it checks connectivity and starts the request. With no active network, that path probably returns or reports early without dismissing the dialog. Every exit from that handler, the offline one included, has to close mDialog.

I'll pin both down in one RegisterTest case. It picks two tags, moves to the next step, lets two batches of frames run, and records scrollY, which must be above zero. It then sends a down, a move, a move and an up at y values 200, 350, 150 and 150, runs frames again, and expects the same scrollY. Then it stores a login, sets the active network to null through the ConnectivityManager shadow, clicks new_start, runs a few frames, and asserts mDialog is no longer showing.